On the article comment panel, typing a comment and then deleting it leaves the old text stored and the counter unchanged, so an empty box can still be submitted. When the server refuses a comment, the app still says "评论成功!" and clears the text. Empty boxes should be rejected, and refusals should be shown with the user's text kept.

In MainNewsActivity, afterTextChanged updates sayText and countText only when the text is non-empty. If the user deletes everything, sayText still holds the last draft and the counter keeps its old length. The submit check therefore sees non-empty content and posts the stale text. I will add an else branch that sets sayText to "" and the counter to "0", so the existing empty check fires. I prefer this to resetting the values at each call site, such as close or success. The other comment activities (V2, the image view and probably the comment list) need the same watcher fix.

In the post callback, onSuccess currently treats any reply as success. I will parse it into ResMsg. If the code is not 200, I will show res.getMessage() and return, which keeps the text and the panel. Tests should cover two cases. First, typing then deleting should give "评论内容不能为空!" with the counter at 0. Second, a server refusal such as a comments-off config should show its message and leave the panel visible with the typed text intact.